The flag-consuming instruction built at this point in the x86 LIR emitter records the wrong flags as used: it lists the carry flag but not the zero flag. Its recorded uses should match the flags the instruction really reads, so that flag liveness and scheduling stay correct.

When this instruction is built, `inst._usesBS` gets the register from `_op1` if it is a register, plus the flag registers `_cf`, `_sf` and `_of`. That set of flags does not match any signed condition I know of. Reading SF and OF together with ZF is the signed less-or-equal / greater pattern (ZF set, or SF not equal to OF), and that is probably the condition here. Because CF is listed and ZF is not, anything that relies on `_usesBS`, such as dead-flag elimination, liveness or instruction reordering, may treat a ZF producer as dead or move a ZF clobber in between. It also keeps an unrelated CF definition alive for no reason.

The fix is to record `_zf` instead of `_cf` and leave SF and OF as they are. I will not add ZF on top of CF, because a leftover false CF use would still limit scheduling. The same wrong flag set may appear in sibling emitters or in whatever generates this table, so those still need a look. A test should check that this instruction's use set contains ZF, SF and OF and not CF.